Several home page widgets misbehave. The header carousel keeps advancing on its own after its screen is closed, which keeps the pager and the screen alive. When the header news is replaced, the carousel keeps showing the old pages, and a tap opens the old news. A refresh list that is given another adapter falls back to the first one when it loads more rows. A top menu tapped while the highlight is still sliding to another menu can leave the highlight on the wrong menu. Each of these should behave correctly and be covered by a test.

The carousel in CommonListHeaderViewPager runs on a handler-posted runnable that reposts itself to move to the next page. Nothing takes it off the handler when the view leaves its window. After the activity is destroyed the runnable still fires and scrolls a pager nobody sees, and the handler queue keeps a reference to the pager and, through it, to the activity. I am tying the timer to the window. onDetachedFromWindow removes the callbacks. onAttachedToWindow, if a runnable exists, removes any pending copy and posts it again with the 10000 delay, so a page that comes back resumes ticking. I prefer this to stopping the timer from activity lifecycle callbacks because the pager does not know its activity, and any screen that hosts it gets the fix without extra code.

CommonListHeaderPagerAdapter.updateDataSet rebuilds newsHeaderItems but leaves newsListHeadBean as it is. So getNewsListHeadItemBean still reads the bean given to the constructor, and a tap on a refreshed header opens the old story. It also leaves getItemPosition at the default, so after notifyDataSetChanged the pages already attached stay in place with old views. destroyItem looks the view up by position in the rebuilt list, which can point at the wrong view or past the end of a shorter list. The fix stores the new bean in updateDataSet. getItemPosition returns POSITION_NONE, because every page is a fresh view and none of the old ones can be reused. destroyItem removes the object it is handed instead of indexing the list. That object is the view instantiateItem returned, and it is correct whatever updateDataSet has done to the list since.

CommonRefreshListView.setListAdapter hands the new adapter to refreshMoreListView but never assigns the listAdapter field. Any later code that uses the field, probably addListData when it appends a page, still works with the constructor's adapter and may reattach it. Assigning the field in setListAdapter fixes this in one place.

The highlight under the top menus needs a closer look in the nav bar code. When a second menu is tapped mid-animation, the first animation probably keeps writing the highlight's leftMargin and width after the second one starts, or the new animation starts from a stale position. Whatever the cause, the wanted result is fixed: once everything settles, the highlight's margin and width equal the last tapped menu's left and width.

Tests go into NewsHomePageTest. For the menus: tap menu 7, idle briefly so the highlight is still moving, tap menu 1, idle long, then compare the highlight's leftMargin and width with menu 1's left and width. For the adapter: build an anonymous CommonRefreshListView with no-op abstract methods, call onInitView, set a second ArrayAdapter, call addListData(null), and assertSame that the rows behind getRefreshMoreListView are that adapter. For the header: call updateDataSet with a two-item NewsListBean, check that the attached children's tv_title texts are the new titles in order, then tap and expect the started activity to carry id 7.

I am extending the existing carousel test rather than adding a new one. It already leaves the pager on item 2 after auto-advancing and opening news 118. I keep the ActivityController, pause, stop and destroy the activity, idle past the 10000 delay, settle the pager's scroll, and assert the current item is still 2. The test name now says the carousel stops with its screen. A detach followed by a reattach, which restarts the timer, is an edge case the tests do not cover yet.